When a dApp sends WalletConnect metadata with an empty icon list, the connecting screen crashes instead of continuing. Also, after a supported dApp connects successfully, the pending connection timeout can still fire and override the success state. Both problems should stop.

In WalletConnectConnectingViewModel, the support check calls getSupportDappListUseCase with meta.icons?.first(). The safe call only guards against a null list. An empty list still throws NoSuchElementException, so a dApp that declares no icons brings the whole flow down before the use case even runs. Using firstOrNull() passes null for the icon in that case. The use case already receives a nullable value when icons is null, so it probably copes with a missing icon, though that deserves a quick check.

Separately, when supportDapp.isSupport is true and connectedPeer is non-null, mutableState becomes ConnectionSuccess, but timerSubscription keeps running. Its later emission could probably switch the state to a timeout or failure after success. I dispose timerSubscription right before setting success, inside the connectedPeer let block, so the timer stays alive while no peer exists. That matches the existing comment that no success is set in that case. Tests should cover an empty icons list and confirm that the state stays ConnectionSuccess after the timer period.